The emoji font loader in the text spans code reports its load status through types with unclear names and an unreadable construction call. Nobody can tell what the result is or how to observe it. I want it to expose a plain Compose state that reads false until the emoji font is ready and true afterwards. Text rendering can then recompose when EmojiCompat finishes, and the code becomes readable and maintainable.

Right now EmojiFontLoader types its cached result, getFontResult and createFontResult as f3_2, and builds the pending result with x2_2.i(false, null, 2, null). It then flips that result with setValue(true) in onInitialized. What these types and arguments mean is unclear. From how they are used, though, they behave like a Compose State and a mutableStateOf(false). I'll make that explicit. The field and both functions become State<Boolean>, the pending result becomes mutableStateOf(false), and onInitialized sets result.value = true. Wrapping the unclear types in an adapter would keep the confusion alive, and a listener-based API would lose the automatic recomposition that State gives. The existing logic stays as it is: a null cache when EmojiCompat isn't configured so later calls retry, an immediate LoadedFontResult(true) when loadState is already LOAD_STATE_SUCCEEDED, and replacing the cache with LoadedFontResult(true) once initialized.

This only holds together if the surrounding types move with it. EmojiFontSource must declare getFontResult as State<Boolean>. LoadedFontResult must implement State<Boolean> with a fixed value. The fallback path that getFontResult takes when EmojiCompat isn't configured probably goes through a provider that also needs to return State<Boolean>. TypefaceHolder's resolveResult has to drop f3_2 as well. Tests should pin down three cases. First, an already-loaded EmojiCompat yields value true immediately. Second, a pending load reads false and then true after onInitialized. Third, an unconfigured EmojiCompat gives a false result and creates the real one on a later call.